Several account-area tests each repeat the same opening steps. They launch the app, sign in, tap the account tab (tab 4 of llTab), settle, tap a row and settle again. The address book test keeps its own private copy of this, and so do the dashboard, discount code, personal info and delete-account tests. We want one shared way for these tests to reach an account row. Then the tab index and the settle steps live in one place, and each test reads as what the user does.

Right now AddressBookFragmentTest has a private static addressBook() helper. It calls Launcher.launch(), signs in as mia@example.com, clicks child 4 of R.id.llTab, settles, clicks R.id.itvAddressBook, settles, and returns the activity. The sibling fragment tests inline the same sequence with a different row id, and AccountRenewFragmentTest has its own accountTab() helper. Each copy hard-codes the tab position, so if the tab order moves, every copy has to be fixed. I'll put this in a package-private, non-instantiable helper in the same fragment test package. It gets open(main) to tap the tab, and row(account, password, rowId) to launch, sign in, open the tab, tap the row and settle. It also gets a logIn path for the signed-out case that builds LoginRenewActivity from the started intent. I chose that over a JUnit base class because the tests share no state, only navigation.

In this file both tests switch to AccountTab.row(..., R.id.itvAddressBook), and the private helper goes away. The unused assertTrue import goes too. The flow has to stay exactly the same, with the same settle after each click, so the assertions that follow see the same state. That includes the initial delivery address list for Mia and the billing form flow. In the delete-account test, the held `tabs` reference is no longer available, so it has to look up llTab again after deletion. The existing assertions act as the check that navigation is unchanged.